Letters typed into the uppercase-converting text fields sometimes vanish. If a user types a lowercase letter and then keeps typing before it is capitalised, the later characters are dropped and the cursor lands in the wrong place. Typing quickly, such as a plate number on the login screen, should keep every character and leave the cursor after it. Separately, `pingWeb` never actually pings.

The `TextWatcher` in `DActivity` sees a lowercase letter and posts a 300 ms delayed runnable. That runnable calls `setText(temp.toUpperCase())` and restores the cursor from `temp.length()` or the captured `selection`. Both values are snapshots from the moment of the edit. Anything typed during the delay is overwritten by the stale `temp`, and the cursor goes to an old position. The fix is for the runnable to read the field when it runs: upper-case `input_et.getText()`, and place the cursor at `input_et.length()` or at the current `getSelectionStart()`. Cancelling and reposting the runnable would also work, but reading the live state is simpler and covers edits in the middle of the text. Because the new text is all uppercase, the watcher probably does not fire again. `DFragment` has the same watcher and needs the same fix.

Tests should type "d" then "1", idle past the delay, and expect "D1". They should also insert "a2" at position 1 and expect "DA21" with the cursor at 3.

`pingWeb` passes a web address to `exec` as if it were a command. It needs `ping` with just the host, and `-c 1` so the process ends.